The action task classes copy the `window` field into a throwaway local named `lv`, and some of them declare variables on one line and assign them on the next. This noise makes them harder to read. I want them tidied so they say the same thing more directly, with behaviour unchanged.

Right now UnfavoriteTask.run gets the tweet and then has the comment "ウィンドウを取得" and then `MainWindow lv = window;`. After that every use goes through `lv`: the token from `lv.credentials`, `lv.setStatus`, `lv.favoritesTimeline` passed to `MainWindow.fetchAsync`, and `lv.showError`. The alias adds nothing. It is the same reference as the field, and `lv` is an unclear name. So I drop the declaration and its comment and use `window` directly. The request, the response-code check, the messages and the 2000 delay stay exactly as they are.

FavoriteTask, DeleteTask and RetweetTask have the same `lv` pattern, so I clean them the same way to keep them consistent. PostTweetTask gets one final local taken from `listener.window` and uses it throughout. MainWindow merges its split declare-then-assign lines. None of this should change behaviour. The check is simply that everything still compiles and that favourite and unfavourite still show the same status and error messages.